In ITTaskDeterminePlaceLogger, the token buffer that parseAttribute fills is named aWFTStatus, which is opaque and says nothing about what it holds. The name should describe its contents so the code is easier to read and maintain, with behaviour left exactly as it is.

Inside the timer task's run path, a five-element String array named aWFTStatus is allocated. For each task attribute found, it is passed to m_placeWatcher.parseAttribute together with taskAttribute.getString(). parseAttribute returns a boolean that drives attributeFound, and it probably writes the parsed pieces of the attribute into that array. The name aWFTStatus is unclear and does not say that the array holds attribute tokens. I'm renaming it to attributeTokens. This is in line with the other renames I'm making across the project, such as capturegoogroup to logArchiveData in ITPlaceWatcher and the rgdm-prefixed names in SydaVexMonitor.

The array is local, so only its declaration and the parseAttribute call change. Its size of 5, the allocation point and the call order all stay the same. If the array is read later in the if(attributeFound) branch, those reads have to be renamed too; the compiler will report any that I miss. No behaviour changes, so no new test is needed. Existing tests of the place-logger determination should still pass.